Rapid back-to-back speak requests do not reliably queue by priority behind the utterance that is already playing. Finish or error callbacks that register or unregister listeners can break the notification loop. Navigation prompts should play one at a time, highest pending level first, without crashes.

Today `speakFinish` and `speakError` iterate `callBackList` directly. If a listener reacts to a finish by registering or unregistering a callback, the list changes mid-iteration. With a typical list that throws a ConcurrentModificationException, or at least skips entries. Iterating over a fresh `ArrayList` copy is the simplest fix: listeners still get notified in order, and changes made during notification take effect on the next event. Locking the list would risk re-entrancy problems when a callback starts new speech.

In the speak path, the `speaking` flag is probably set only after the engine accepts the text. A second `speak` call that arrives before then may therefore see the manager as idle and go straight to the engine instead of the pending per-level store. I will set `speaking = true` just before `speakModel.speak(content)`. An engine that finishes or fails at once still clears the flag through `speakFinish` or `speakError`. I still need to check how a false return from `speak` resets the flag. Tests should pin down the order for rapid calls: the first text plays, then the highest pending level, and a newer text replaces an older pending one at the same level.